The order-list fragment declares its subscription field with an unclear type name, io.reactivex.disposables.b_2, rather than RxJava's standard disposable type. The field should use the real RxJava type so the code reads clearly, resolves against the library and matches the sibling order fragment.

BranchFragment declares its subscription handle with the fully qualified name io.reactivex.disposables.b_2. That is not a name a reader can recognise as an RxJava type, and it probably does not resolve against the library's public API. I will import io.reactivex.disposables.Disposable and declare the field as Disposable. I prefer the import over a fully qualified name because OrderFragment gets the identical field change, and the other Rx call sites in the project move to named types such as AndroidSchedulers and Schedulers.

Wherever subscribe is assigned, it probably takes the return value of an Rx subscribe call, and that value is a Disposable. I still need to check every assignment and every dispose or isDisposed call on the field. They should type-check unchanged, with no cast left over from the old type. The check that matters is that the fragment compiles and that its subscription is still disposed when it should be. Nothing in the class's behaviour should change.